The GraphQL adapters in the type adapter package take their reader and writer as the unclear types `p2.d` and `p2.e_2`. That makes signatures hard to read and hard to match against Apollo's adapter API. They should use the Apollo JSON reader and writer types so the code is readable and consistent.

Right now `EndReasonForVisitStepInput_InputAdapter` implements `a_2<EndReasonForVisitStepInput>`. Its `fromJson` takes `reader: d` and always throws "Input type used in output position". Its `toJson` takes `writer: e_2`. Both come from imports of `p2.d` and `p2.e_2`, whose meaning is unclear from the name alone. I'm switching them to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and dropping the `p2` imports. The method bodies stay the same. This only works if `a_2`'s declared `fromJson`/`toJson` parameter types match these Apollo types, so I still need to check that interface before relying on the overrides compiling.

I'm leaving `a_2`, `c_2` and `r` as they are, to keep the change small and limited to the reader and writer. The same swap has to happen across the sibling adapters, including `NotifyNow`, `SSOInfoInput`, `RteChannelInput`, `VisitType`, `CaseFlag` and others. If one is missed, its overrides no longer line up. A test should confirm that `fromJson` still throws `IllegalStateException`, and that `toJson` output is unchanged for a sample `EndReasonForVisitStepInput`.